The renewal tests still assert that keeping a place puts course "C2601" into the course sheet. The shared test fixtures now model the renewal class under a class code such as "K5M31", so these assertions check the wrong thing. Both tests should start from a cart that does not yet hold the renewal class. They should then confirm that this class lands in the course sheet once its place is kept.

Right now keepingThePlace_putsTheClassIntoTheCourseSheet and oneKeyReservation_fromTheWebPagesList_keepsAllTheClasses check cart().contains("C2601") after the reservation. The fixture data is being reworked around codes in the K5Mxx family; other tests are moving too, for example the preview now uses courseId "K5M01". So the renewal class these tests reserve is probably "K5M31", and C2601 no longer names it.

Simply swapping the code in the assertion is not enough. If the seeded cart already holds K5M31, the assertion passes whether or not the reservation did anything. I'd rather not change the shared fixture, because other tests likely depend on that class being in the sheet. Instead, each of the two tests removes "K5M31" from cart() before navigating, with a short comment saying its place isn't kept yet. Each then asserts that it is present afterwards.

What the tests should pin down stays the same. In the first test, the success toast appears, the class is in the cart, and S1001's reservableClasses items are empty afterwards. In the second, the dialog reports one kept class and the page returns to ResubmitActivity. I still need to check that cart() returns a mutable collection and that the server fixture actually lists K5M31 as S1001's reservable class.